The route detail screen no longer builds against the current geofence, detour and my-route code. Its calls still use older method names and argument types, so the build fails. This affects saving geofence spots when a route is added to My Route, registering geofences with location services, opening the detour screen for rail info, and sharing or logging from a detail page opened under My Route. Bring the screen back in line with those classes so it compiles and each flow keeps doing what it did before. Behaviour under the transfer result parent should not change.

Today the detail fragment builds geofence spots through GeofenceUtils.createGeofenceSpots and passes routeSummary.getTotalTime() straight through. It stores each spot with geofenceStore.add. It checks the first spot's isGeofenceEnabled. It registers geofences with GeofenceUtils.buildRequest and GeofenceUtils.getPendingIntent. For detours it calls RailInfoDetourFragment.newInstanceWithLineIds. When the parent is MyRouteFragment, it forwards to sendRouteEventLog, shareTransferResult and shareTransferUrl, the same names it uses on TransferResultFragment. The helper classes around it probably now expose different names, so these calls no longer resolve. The fix is to follow their current surface, not to add shims that bring the old names back.

For the geofence path, the spot builder now appears to take the total time as a String. I convert it with String.valueOf at the call site, so the summary's value and type stay as they are. The builder probably returns a more general list type now. The local variable is still an ArrayList<GeofenceSpot>, so I copy the result into a new ArrayList. That is cheaper to reason about than changing the local's type or casting, and the loop after it only iterates. Storing becomes geofenceStore.save(spot) in both places that persist spots: the one that saves even when the settings dialog is not offered, and the one after the dialog confirms. The enabled check becomes isEnabled() on the first spot. The request and pending intent come from createRequest and createPendingIntent. The SecurityException catch around addGeofences stays as it is, because a missing location permission at call time is still possible.

The detour screen is a plain rename. newInstance takes the same five arguments: search data, the specified train, the detour rail list, the line id list and the false flag. I keep the raw ArrayList cast on detourRailList as it is, since changing it is outside this task.

The sharing and logging helpers are the most delicate part. Under a TransferResultFragment parent they keep calling sendRouteEventLog, shareTransferResult and shareTransferUrl. Only the MyRouteFragment branches switch, to sendShareLog, shareRoute and requestShortUrl, with the same arguments in the same order. I could unify both parents behind one interface. That would touch two other fragments and is more than this needs, so I keep the instanceof dispatch and change only the My Route branch. I still need to check that those MyRouteFragment methods do what the old ones did, for example that requestShortUrl ends in a share and does not just fetch a URL. The names alone do not prove that.

Other places in the project probably call the same renamed methods, such as other users of GeofenceStore, GeofenceUtils or the detour fragment's factory. Those need a look as well, though this task is about this screen. The existing comments, including the Japanese one on the enabled check, still read correctly after the change.

To test, the first check is that the fragment compiles. Beyond that I want to pin down a few behaviours. Adding a route to My Route persists every spot through save, whether or not the dialog is offered. Geofences are registered only when the first spot reports isEnabled. The detour screen gets the collected line ids. Under a My Route parent, the camera log, route share and URL share reach the My Route methods. Under a transfer result parent, the same actions still reach the transfer result methods.